Parts catalog code needs one clear way to tell whether a user should get the new PnA 360 experience. Today nothing answers that. The answer should be yes only when the PnA 360 feature flag is on and the user has turned the new experience on in their settings, so call-out parts and panels can switch behaviour.

LocalSettings already offers build checks such as the SD_DEV_BUILD / BUILD_SPEED_DIAL / IG_DEV_BUILD test and a getBooleanVal helper for user properties. The opt-in lives in the "PnA.360.Enable.New" property, which NewSoftwareUpdatePanel writes. The remote switch comes from LDFlagMgr.INSTANCE. Callers like CallOut would otherwise have to combine the two themselves every time they pick between PnA360OEMatchCallOutAppPart and OEMatchCallOutAppPart. That is easy to get wrong, so I'm adding a single isPnA360() on LocalSettings that returns the AND of both.

I check the local setting first, so LDFlagMgr is probably only asked when the user has opted in. I still need to confirm how LDFlagMgr behaves before the flag service has answered, and that getBooleanVal treats a missing property as false. Tests should cover all four combinations of setting and flag, and only both-true should give true. The CallOut branches and the panels that use GPPanelManager's new setters depend on this method.